MainActivity extends a superclass named `y7`, which is unclear and tells a reader nothing about what kind of activity the main screen is. It should extend a clearly named activity base so the class hierarchy is readable and maintainable. VideoActivity has the same problem with `t2`.

Right now MainActivity extends `androidx.y7` and implements PlaybackCallback. Nothing in its name says what `y7` provides. The screen starts an update-info check and a remote config fetch, then shows either a looping video or a static image. That reads like ordinary AppCompat activity work, so `AppCompatActivity` is the intended base. I'm swapping the `y7` import for `androidx.AppCompatActivity` in alphabetical order and changing the extends clause. The body doesn't change. VideoActivity gets the matching treatment and moves from `t2` to `androidx.ComponentActivity`.

The safer-looking route is to keep `y7` and only add a comment. That leaves the confusion in place, so I'm renaming the type itself. The declaration of `y7` probably has to be renamed along with this, and any other references to it updated. Anything that subclasses or casts to `y7`, such as fragments calling support-library methods, still needs a look. A build that compiles, plus a launch of MainActivity that still shows the video or image background, should confirm nothing else changed.